When several spools are added and saved together, the screen closes and the spool list refreshes based only on the reply to the last-numbered request. Replies can arrive in any order, so the screen may close while saves are still pending, or close even though an earlier save failed. The screen should close only after every save has replied and all succeeded. If any save failed, the list should still refresh, the user should be told, and the screen should stay open.

Right now saveAllAndClose calls saveToServer once per spool, with counters running from 1 to the number of spools. Each response callback parses the JSON and acts only when counter equals totalSpool and SpoolId is greater than zero. In that case it asks the items fragment to refetch and then calls goBack. This links "all done" to whichever request carries the highest counter, not to the last response that comes back. Failures of the other requests are never noticed, so the user gets no feedback. A parse exception is only printed. If the final request fails, nothing refreshes and the screen just sits there.

I'll keep a completed-response count and a failure flag as fields, and reset both at the top of saveAllAndClose. In every callback I set the flag when SpoolId is not positive or when parsing throws. I then increment the count no matter what happened. When the count reaches totalSpool, I refresh the list, because some spools may have been saved even if others failed. After that I either show a Toast or call goBack. Using plain fields without locking is probably fine as long as the callbacks run on the main thread, and that still needs checking. spoolItemsFragment is a weak reference, so I dereference it once and null-check the result. An empty list still sends nothing. A test should deliver responses out of order and check that the screen closes only after the last reply arrives. It should also check that a single failure keeps the screen open, shows the message and still refreshes the list.